Several zero-argument callbacks still implement a project-local function interface (`functions.Action`, and in places `z5.a_2` with an `a()` method) rather than Kotlin's standard `Function0`. This keeps them from working with Kotlin code that expects `() -> R`. They should all use the standard Kotlin type.

`AdaptedFunction0` extends `AdaptedFunctionReference`, implements `functions.Action` and picks its target by `kind`. The same pattern repeats in `DefaultLocalsProvider`, `WorkerTask`, `AdaptedAction` and `DestinationDefinitions`. Other classes implement `z5.a_2` and override `a()`. Kotlin callers and Compose-style APIs pass and expect `kotlin.jvm.functions.Function0`, so these local interfaces split the callback types. I considered keeping `Action` and adding adapters, but that only adds a wrapper layer. Switching to `Function0` directly is simpler, and it is a standard interface.

In this class the only change is the import and the `implements` clause. Whether the invoke method is already named `invoke` still needs a look. Where implementors use `a()`, as `PercentFraction` and `ClickHandler` do, the method has to become `invoke()`. Every field, parameter and cast typed as `Action` or `z5.a_2` must move to `Function0` too, including `NavScreenWrapper`, `UserInterfaceScreen`, `DropdownMenu`, the `ClickActionLambda` subclasses, `otherAboutScreen` and the `ForecastPanels` cast. A test should check that an `AdaptedFunction0` instance passes an `instanceof Function0` check and that `invoke()` still dispatches by `kind` to the same targets as before.